Every action that reaches a view model today enters through `logAction`, which takes any `MviAction`. Each screen overrides it and casts to its own action type by hand. The name hides that this is where actions are handled, and nothing declares which actions a view model accepts. I want each view model to state its action type and to receive actions already typed, through one entry point the composables use. Logging should still happen by default.

Right now `BaseViewModel<S>` has only the state parameter, and `logAction(action: MviAction)` is the single open hook for actions. The launch helpers call `logAction` directly: `onLaunch` and `OnLaunchBlock` both do this. So subclasses such as `EditNickViewModel`, `UsernameViewModel` and `ArtiProfileViewModel` override `logAction`, cast to their own action type, and route from there. A wrong action surfaces as a ClassCastException deep inside each override.

I'll add a second type parameter `A : MviAction` and a chain from `handleAction` to `action(A)`, then `onAction`, then `logAction`. The default path still ends in one log call. `handleAction` does an unchecked cast to A, which is erased at the base. The real ClassCastException therefore comes from the subclass's typed `action` override, and when A is `MviAction` it can still come from a hand-written cast in an override such as `EditNickViewModel.logAction`. I'd rather document that than add a reified check.

Every `BaseViewModel<*>` reference needs to become `<*, *>`. The launch helpers should call `handleAction`. View models with a real action type, such as AccessViewModel with `AccessIntent`, move their override to `action`. Screens without one pass `MviAction`. Some subclasses probably already define their own `handleAction`, and those need a look for clashes with the new final one.

Tests should pin down that a typed `action` override receives the action, and that the default chain logs exactly once. They should also check that a mismatched action throws in the subclass.